The SDK entry class reports init, login, login verification and logout results with bare integers such as 64, 65, 1, 0, 6, 21, 7, 8, 22 and 66. It also compares channel callback codes against those same literals. A reader cannot tell what each number means without looking elsewhere, and a typo would go unnoticed. The SDK already has a shared constants class under com.jaltano.sdk.platform. This class should use those named codes throughout. The values seen by game developers and channel integrations must not change.

Right now the entry class hard-codes every result code. When init fails, because the context is not an Activity, a required permission is missing, or manifest data is incomplete, it calls mInitCallBack.result(65, ...). A repeated init answers 64. The channel init callback is treated as failed whenever result != 64. Login, login verification and logout work the same way. Login failure when not initialised sends 1, and success is checked with code == 0. Logout is recognised by 21 or 6. Verification failures send 8 and success is code == 7. Logging out while not logged in sends 22, and the permission step checks 66 == code. None of these numbers carry any meaning at the call site.

They exist because the codes were never tied to a definition in this file, although the SDK already keeps them in BN_Constants in the platform package. The fix is to import BN_Constants and refer to its Init and User groups instead of the literals. I plan to use INIT_OK, INIT_FAIL and PERMISSION_SUCCESS for init, and LOGIN_SUCCESS, LOGIN_FAIL, LOGOUT, LOGOUT_SUCCESS, LOGOUT_FAIL, LOGIN_RSP_SUCCESS and LOGIN_RSP_FAIL for the user flow. Before swapping anything I still need to open that class and confirm each constant exists with exactly the value it replaces: 64, 65, 66, 0, 1, 6, 21, 22, 7 and 8. The whole point is that behaviour stays identical, so a single mismatch would silently change what integrators receive.

I could have added private static finals at the top of this class. That would only move the magic numbers into a second place that can drift from the shared definitions, and channel implementations probably already emit codes using the same shared constants. Referring to BN_Constants directly keeps one source of truth. It also makes comparisons such as the logout check readable, since BN_Constants.User.LOGOUT_SUCCESS == code || BN_Constants.User.LOGOUT == code says which two outcomes reset the session.

A few spots need care. The duplicate-init guard deliberately reports the success code, so it must become INIT_OK and not INIT_FAIL. In the lifeCycle == 3 login path, the channel logout result (6 or 21) triggers a fresh channelLogin, and anything else becomes LOGIN_FAIL to the caller. Both branches must keep that split. The channel init callback forwards the channel's own result unchanged on failure, and that passthrough should stay as is. Only the comparison changes. The logout callback still hands the channel's raw code to the caller, and the comments there still mention 21 and 6 by number. They remain accurate, but they are worth reading alongside the constant names.

Nothing outside this file has to change as long as the constants already exist with matching values. If one is missing or differs, the constants class needs attention first and not this file. Error message strings, event uploads, lifeCycle values and lifeCycleName assignments all stay as they are. Only the integer expressions change.

A test should pin the observable codes, not the names. Init with a non-Activity context, with a missing required permission, and with bad manifest data should each still deliver 65. A second init should still deliver 64. Login before init should still give 1, and loginRsp before init or with empty data should still give 8. Logout while lifeCycle <= 1 should still give 22. A channel login result of 0 should still move lifeCycle to 3, and a result of 21 or 6 should still move it to 1. A permission result of 66 should still start statistics. Those assertions would catch any constant whose value does not match the literal it replaces.